The local web server thread cannot be stopped. Its listen loop runs forever, so after the server is told to stop, it keeps reopening the listening socket and holding the port. Stopping the server should actually end the thread and release the port.

Right now run() sits in an unconditional while (true) loop. Each pass logs "listening on" serverPort and creates a new ServerSocket bound to SERVER_HOST. Nothing in that loop consults isRunning, so the flag has no effect on the thread's lifetime. I'm inferring that a stop routine clears isRunning and probably closes the socket, but the loop simply rebinds and carries on. The fix is to make the loop condition while (isRunning). The flag is written from another thread and read on the server thread, so it also needs to be volatile. Otherwise the server thread could keep a stale true value. An interrupt-based loop is an option, but the flag already exists and is clearer.

For the flag to be checked again, whatever is blocking inside the loop has to return, so the stop path probably still needs to close the socket. I need to confirm that isRunning is set to true before start(). If it isn't, the loop won't run at all. A test should start the server, stop it, and then check that the thread terminates and the port can be bound again.